The crash and non-fatal exception manager no longer builds against the rest of the core module. Its helper action classes call manager methods that are private or missing, and their row lists are typed loosely. The stats models are now accessed as Kotlin properties, not getter/setter pairs. The payload-encoding and time helpers are no longer imported from where the manager expects them. I want the manager and its helpers to compile again and to keep their current sync, batching and rotation behaviour. The implementation should stay out of the module's public API, so that only the intended surface is exposed to consumers.

Today ExceptionManagerImpl is a public class. It imports encodePayload and now as top-level functions from the core package. It fills CrashStats and NonFatalStats through setDetails, setLastCrashTime and setDuration, and reads them with getDetails. The upload loops build a JSONArray per key and stop before the accumulated body length passes maxBodyLength, which is 500 * 1000 characters. A row whose details alone would overflow ends the batch. Several members that the helper classes need are private: deleteSyncedCrashes, deleteSyncedNonFatals, getCrashLastSyncedTime and maxSyncBatchSize.

The helpers are SyncCrashesSuspend, SyncNonFatalSuspend and UpdateLastAttemptTime. Each takes a list of whole stats objects or of Any, and exposes a plain suspend invoke. On an unknown-host failure they call handleCrashUnknownHost and handleNonFatalUnknownHost, which the manager does not offer. Those calls cannot resolve, and the private delete methods cannot be reached from outside the class. The stats models now expose details, lastCrashTime and duration as properties, so the getter and setter calls no longer match them either. The encode and clock helpers have moved into ZennonixClock, which breaks the old top-level imports.

My fix is to make each piece agree with what actually exists. I import ZennonixClock.now directly. I alias ZennonixClock.encryptPayload to encodePayload, so the call sites in the manager stay the same and I don't have to rename every use. The getter and setter calls become property access. The members the helpers use go from private to internal, and the helpers call deleteSyncedCrashes and deleteSyncedNonFatals in place of the missing handlers. The helpers take ArrayList<Int> of row IDs, which is what the loops already collect in rowIds, and they implement suspend (ZennonixDB) -> Unit so they fit what withDb presumably expects. I could make those members public, but that would leak implementation detail. Making the class itself internal keeps everything inside the module. It probably also avoids exposing constructor types such as ZennonixDatabase and AuthProtocol, which may themselves be internal; I still need to check their visibility.

One point still needs a look. deleteSyncedCrashes runs ResetAttemptsByTimeAction, and deleteSyncedNonFatals runs ResetAttemptsAction. So on an unknown host the failure path now runs those reset actions, whatever their names suggest. Before I treat this as settled, I need to confirm it is the intended unknown-host handling. The SyncCrashesSuspend log message also embeds the list, so passing row IDs in place of full objects changes what gets logged.

Other things have to follow. Any caller outside the module that references ExceptionManagerImpl directly will break now that the class is internal, and I need to search for those. The DAO signatures, such as insertRecord with a typed Continuation, should still line up with how RowCountQuery and InsertNonFatalStats use them. The NonFatalStats constructor still receives sessionTimeoutValue, and duration is set to the same value again afterwards. I am leaving that as it is.

Tests should cover several behaviours. The crash and non-fatal upload loops should keep respecting the 500 * 1000 character cap, including the case where the first entry is too large and nothing is sent for that key. maxSyncBatchSize should stay at 3. A successful sync should clear exactly the row IDs that were sent. An UNKNOWN_HOST response should call the matching delete method with that same ID list. Stored details should round-trip through the property accessors unchanged.